Across the codebase, null-check calls spell out the full qualified name kotlin.jvm.internal.Intrinsics at every use site, which makes the files noisy and inconsistent with how other Kotlin classes are referenced. These call sites should use the imported short name so the code reads cleanly and uniformly.

In PingToolInputHandler, both branches of the switch in invoke call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path, once for target in case 0 and once for startPort in the default case. The file already imports kotlin.Unit, Function1 and MutableStateFlow by simple name, so the qualified form stands out. The fix is to import kotlin.jvm.internal.Intrinsics and shorten both calls. The parameter label "it" and the rest of each loop stay exactly as they are.

I'm applying the same cleanup to the sibling classes: the view models, the context extras classes, LatencyProbe, EntryFormatter, PortCheckResult (including its areEqual calls), and the Compose lambdas. Nothing in this package declares its own Intrinsics, so the import shouldn't clash, though I'll confirm that per file. Behavior is unchanged, so a compile and the existing tests are enough. No new test is needed beyond checking that a null argument still throws with the same parameter name.